The university list screen reacts to download completions incorrectly. Its completion receiver runs for every DownloadManager download, but it always looks up only the most recent download this fragment started. If that is unset, nothing is found. If an earlier download finishes while a later one is still running, the finished file is never handled. The handling should act on the download that actually completed. Separately, the step that copies the downloaded file into the app's external files directory leaves its streams open when reading or writing fails. They should be closed on every path.

Right now `onComplete` builds a `DownloadManager.Query` filtered by `refid`, which holds only the id from the latest `download()` call and is 0 if nothing was enqueued. The receiver is registered for `ACTION_DOWNLOAD_COMPLETE`, which fires for any download on the device. So the row it examines often has nothing to do with the broadcast. With two downloads in flight, the first completion queries the second, still-running row, and the first file is dropped. The broadcast already carries the id of the finished download in `DownloadManager.EXTRA_DOWNLOAD_ID`.

I'll filter on `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and stop consulting `refid` in the receiver. Other receivers in the project are getting the same fix, and I'll keep this one consistent with them. A missing extra gives -1, which should match no row, so `moveToFirst` fails and nothing happens. Reading the id from the broadcast means downloads the app didn't enqueue can now reach the lookup too. The status check then decides whether anything is copied; I'd want to look at whether the rest of the handler assumes the row is one of ours. The comment where the receiver is registered in `onCreateView` also mentions narrowing to `refid`, so it has to be updated.

For the copy, `is` and `out` are opened and then closed only after the loop. An exception from `openInputStream`, `read` or `write` skips the `close()` calls. Wrapping both in try-with-resources closes them in reverse order on every path, and it's less code than nested finally blocks. The unused `outFile` declaration and the logging after the copy stay as they are. The cursor isn't closed in a finally here either; I should check whether to give it the same treatment later.

A test should pin down three things. Two queued downloads finishing out of order must each be handled by their own id. A broadcast without the extra, or with an unrelated id, must copy nothing. An `IOException` thrown mid-copy must leave both streams closed.